Links into the app that are tapped in another app, such as a browser or a chat, need a guarantee that they open the app's link-handling screen. Today the tests only check what happens once that screen receives a link. Nothing confirms the system actually routes browsable share-back and study-login links there, so a manifest mistake could break them unnoticed.

The existing tests in JumpActivityTest call an open helper that hands an intent straight to JumpActivity and check what comes out. That covers the parsing: for example, a share-back link with no required value opens only the main screen. It skips the step before that, where Android decides which activity receives an ACTION_VIEW intent with CATEGORY_BROWSABLE from an outside app. That step depends on intent filters declared outside this test class. I probably need to check that the manifest declares both schemes and the browsable category on JumpActivity, since this is the only file changing.

Rather than launching the activity again, I ask the application's PackageManager through Robolectric to resolve each link with MATCH_DEFAULT_ONLY. That mirrors how an implicit launch is matched, so the default category has to be present too. I check one link per scheme: SHARE_BACK_SCHEME with a sharebacktype and cid, and CX_STUDY_SCHEME with the cxstudy login path. For each, I assert that the resolved activity name equals JumpActivity's class name. A null resolution maps to a null name, so a missing filter fails the assertion instead of throwing, and the link string is the failure message.